Image URLs in the recommended-products list are built from a host prefix hardcoded in the adapter. Other screens use other hardcoded hosts. Pointing the app at a different server means editing each file. All image loading should follow one configurable server address.

Right now MainRecommendAdapter's onBindViewHolder sets value to a literal host string. It then appends each item's relative getImg() and getApp() paths to build url for the main image and url2 for the app image. The sibling adapters and activities each carry their own literal hosts, and those hosts don't even match. The project already has a ServerAddress interface holding MAIN and the endpoint paths. I'm making MAIN overridable through the "soodah.server" system property. Once that's done, every call site should read from it.

The smallest change is a static import of ServerAddress.MAIN, with MAIN assigned to value. That leaves the concatenation logic alone, so nothing else in the method moves. One edge case to watch: if the relative paths lack a leading slash, or MAIN ends with one, the join breaks. That needs a look against real data. A test should confirm that url equals MAIN plus getImg() for a given item.